In the cashgift apply detail screen, the two notice dialogs use dismiss listeners with generic numbered names (ConfirmDismissListener2, CloseDialogListener4). Nobody can tell what they belong to. They should carry descriptive names tied to this screen's dialogs, as part of a wider naming cleanup across the detail fragments.

The fragment shows two notices. One is "请先保存再提交！", shown when the user tries to submit before saving. The other is "请选择礼金类别!", shown when no gift category is chosen. Each has a single "确定" negative button wired to a listener. The names ConfirmDismissListener2 and CloseDialogListener4 say nothing about which dialog they serve. Numbered siblings probably exist elsewhere, so mixing them up is easy. I'm giving them names that say what they do: CashgiftSubmitNoticeDismissListener and CashgiftCategoryNoticeDismissListener. I'm keeping separate classes per dialog rather than merging them into one shared listener, which keeps the change a pure rename.

The listener class definitions have to be renamed to match. I still need to check whether the old names are referenced anywhere else and whether the bodies only dismiss the dialog. Other fragments get the same treatment, for example LeaveSubmitNoticeDismissListener and ProveExitCancelListener. Behaviour must not change, so a check only needs to confirm each button still dismisses its dialog.